The attribute list crashes when a detail row has a visible brand image but an empty picture URL, because Picasso refuses an empty path. That row should show the zhanwei placeholder instead, so one bad entry from the server cannot break the list.

In the visible-image branch, AttributeAdapter passes detailsList.get(position).picurl straight to Picasso.with(context).load(...). The zhanwei placeholder is shown while loading. A null picurl is probably fine, since Picasso treats a null path as "nothing to load" and keeps the placeholder. An empty string is different: Picasso rejects an empty path and throws, so getView fails for that row. The other adapters I'm fixing at the same time, RemindDownAdapter and CollectionAdapter, hit the same rejection.

Those adapters branch on TextUtils.isEmpty and load the placeholder resource directly. Here I can do less. I map an empty picurl to null and keep the single load call with its placeholder, so null and empty both end up showing zhanwei. I avoid the ""+picurl idiom because it turns null into the text "null", which is not what I want. This needs a TextUtils import. A test should render a row whose picurl is "" and check that getView returns without throwing and the image view shows the placeholder.